Submitting a call-back request always ends with the "Thanks for Visiting the Just Job. Our team will shortly call you back !" toast, even when the mail was never sent. A user whose request failed is told it worked and simply waits for a call that will not come. The app should tell them plainly when the request could not be sent, so they can try again. Separately, with no overrides set, the default connection settings do not reach the default mail server on port 587.

Today doInBackground catches MessagingException from Transport.send, prints the stack trace and falls through to return null, so onPostExecute has no way to tell success from failure. It dismisses the progress dialog and always shows the thank-you toast. The smallest fix is to return the caught exception from the catch block and have onPostExecute check whether the result is a MessagingException. If it is, the user gets a "could not be sent, please try again" toast; otherwise the existing thanks message stays. The result type is already Any?, so nothing about the AsyncTask signature needs to change. Adding a callback or a separate success flag would spread the change further for no real gain. The KDoc on onPostExecute also has to stop claiming doInBackground always returns null.

The default socket factory is a second problem. The comments say port 587 starts as plain SMTP and is upgraded with STARTTLS, but the default factory is javax.net.ssl.SSLSocketFactory, which tries TLS from the first byte. That fails against a STARTTLS port, so the default should be the plain javax.net.SocketFactory. A system property can still override it. The test should first send successfully, then stop the local SMTP server, submit the dialog again with the same fields, and wait for the failure toast. That shows the error path actually reaches the user instead of the misleading thanks message.